The product filter binding still refers to its reset button and one filter chip under the names `reset` and `ctvType`. Those names no longer match the views it should drive, `btnReset` and `ctvAmount`. Until it uses the current names, those two views don't get their tags cleared or the shared click callback.

In `ProductFilterBinding`, the constructor clears the binding tags on the filter views, and the bind pass attaches one shared `callback` to all six. Two of those references, `reset` and `ctvType`, name fields that should now be `btnReset` and `ctvAmount`, probably as declared on `FilterBaseBinding`. I'll point both the tag clearing and the listener assignment at the current names. The other four views and the `0x29L` checked-state block stay as they are.

As the comment notes, the single listener tells its six views apart by which view was clicked. So whatever implements `callback` probably compares against these same fields. I still need to check that the handler now matches `btnReset` and `ctvAmount`, not the old fields. Otherwise the reset and amount taps will fall through to nothing. A test should click each of the six views and confirm that the right branch runs, with reset and amount covered explicitly.